When the detail image view fragment is recreated by the system, it comes back empty. This happens after a rotation or after the process is killed in the background. The image URL, entity alias, uuid, title and title-visibility flag are all lost. The fragment should keep showing the same image and title after recreation.

Right now newInstance in DetailImageViewFragment writes imageUrl, alias, uuid, showTitle and title straight into instance fields. Android recreates fragments through the no-argument constructor and only carries over the arguments Bundle. So after a configuration change or process death, those fields are null or false. The fragment then loses track of what it was displaying. The standard fix is to put the values into a Bundle with setArguments in the factory, and read them back in onCreate. I prefer this to saving them in onSaveInstanceState, because arguments are set once, at creation, and survive every recreation path.

The alias enum can go in as a Serializable. On read I cast it back to DatabaseEntityHelper.DatabaseEntityAliases. I guard against a null getArguments() so a fragment built some other way doesn't crash. The fields should be read in onCreate, before any view code uses them. I still need to check that nothing reads them earlier, for example in onAttach. A test should recreate the fragment and assert that all five values survive.